The helpers that configure a ShadowActionButton and load a QR code into an ImageView still call the button through Java-style setter methods, and pass the QR string to the bitmap generator as an ordinary first argument. The button and the QR generator now have a more idiomatic Kotlin surface. These helpers should use that surface and keep behaving exactly as before.

Today configShadowActionButton parses each non-null colour string with Color.parseColor and hands the result to setPrimaryColor, setSecondaryColor and setTextColor. It sets text from newText, passes ptf to setTextSize when newTextSize is non-null, and then calls invalidate. Because the button's colours, text colour and text size are becoming Kotlin properties, I switch to plain assignment to primaryColor, secondaryColor, textColor and textSize. The null checks and the parse-or-throw behaviour stay the same, so a null attribute still leaves the current value alone. I keep ptf as the size source. Its name is unclear, but its meaning does not change here.

In loadQrCode the QR string is being moved into the receiver position of generateBitmap. Inside the run block the receiver is already the string, so I drop the explicit first argument and keep the width and height converted with pt. I still need to check the other call sites of these setters and of generateBitmap across the project. A test should confirm that colours, text size and the QR bitmap dimensions come out the same as before.